In the TypeG301Provider list item, the tag label stays visible when an item has no mark. A recycled row then shows the previous item's tag text. The tag should appear only for items that have a mark and be hidden for items without one.

In TypeG301Provider's bind logic, when item?.mark is not null the code sets the text of R.id.tv_tag, calls setGone(R.id.tv_tag, true) and applies the purple gradient background. When mark is null, the else branch also calls setGone(R.id.tv_tag, true). Both branches make the view visible, so the null check does nothing for visibility. A recycled holder then keeps whatever text the earlier item left in tv_tag. The existing comment says the other providers behave the same way. I am not touching them here, but they probably have the same problem and still need a look.

Judging from the non-null branch, this helper's setGone(id, true) means visible. So the fix is to pass false in the else branch and update the comment to say the tag hides when there is no mark. I could also clear the text, but hiding the view is enough to stop stale text showing. A test should bind an item with a mark, then rebind the same holder to an item without one, and check that tv_tag is no longer shown.